The collected-theater screen's observer branch no longer builds: it toggles an edit bar through the fragment's binding, but that layout has no edit bar. The project should compile again, with the rest of the branch, including the list adapter update, still running.

Right now, when the Boolean flag arrives for MineCollectTheaterFragment, the branch reads editBar from FragmentMineCollectTheaterBinding and sets it to 0 (VISIBLE) or 8 (GONE) from the flag. It then fetches the binding adapter of rvCollectList, and r() runs only when the flag differs from E. The edit bar is not part of this layout, so the generated binding probably has no editBar field, and the reference stops the build. I could add an edit bar to the layout, but that would invent UI the screen does not have. I'd rather drop the visibility call and leave a short comment explaining why.

The null check on it5 stays, so a null flag still fails as before. The adapter logic stays as it is. Probably no caller constructs this kind at all, which still needs a look. Similar dead binding references in the other observers need the same treatment. The test is a clean compile, plus a check that emitting the flag still reaches the adapter path.